The product list screen still sends its store product requests through the old shop request service, while the rest of the marketplace screens now use the shared session manager for the same calls. The screen should use that same entry point for both featured and regular product lists, so every screen goes through one service and the requests behave exactly as before.

Right now the page-loading method checks args.isFeatured. For featured lists it calls updateOrderItems with a page number, size, store id, a null caller code and a one-element list of category ids. That list holds null when no category was given. Otherwise it calls fetchOrderItem with page, size, store id and a single category id. Both calls go through ShopRequestService, and the other marketplace fragments are moving to AppSessionManager.getInstance(), so this one should too.

The current calls use named arguments, which would not carry over if AppSessionManager's methods are declared in Java. So I switch to positional arguments, and the order then matters. updateOrderItems takes storeId first, then page, size, the null caller code and the category list. fetchOrderItem keeps page, size, storeId, categoryId. Page and size are probably both Ints, so a swap would still compile and quietly break paging. A test should check that each value reaches the right parameter in both branches, including the null category entry for featured lists.